The test host that drives the app's screens in Robolectric behaves unlike a device in several ways. Opening a screen with FLAG_ACTIVITY_CLEAR_TOP leaves the old screens alive underneath, so going back brings them up again. The back key goes to the activity even while a dialog is showing. Drags are sent straight to one view, so a list never sees a sort handle being dragged. There is no way to tap a spot that has no text and no id. Tests and the interactive start-screen driver need all four to behave as they would on a phone.

Today `start` always pauses and stops the current top controller and pushes the new one. It ignores the intent flags. When the settings screen switches UI versions and reopens the home screen with CLEAR_TOP, the old home screen and the settings page stay in the stack. Pressing back then reveals screens a real device would already have destroyed. I want `start` to check for FLAG_ACTIVITY_CLEAR_TOP first. If the flag is set, it finds the lowest stack entry whose activity class equals the target and removes that entry and everything above it. For each one it drops its request code, calls `finish()`, and drives the controller through pause, stop and destroy. Only then does the usual pause and stop of whatever top remains happen before the new page is pushed. If no entry matches, nothing is cleared, which is also what the system does.

Both `find` and the dump of on-screen text already ask `ShadowDialog.getLatestDialog()` and check `isShowing()`. `back()` should now follow the same rule. I will pull that check into a small static `dialog()` helper that returns the showing latest dialog or null, and use it in every place. `back()` then picks the dialog or the activity as a `KeyEvent.Callback` and sends the down key there. It sends the up key with FLAG_TRACKING only if the down event gained FLAG_START_TRACKING. That way a guide dialog shown over the new home screen is dismissed by back, as a user would expect, instead of the activity finishing underneath it.

`drag` currently dispatches down, ten moves and an up straight into the view, using view-local coordinates and fabricated timestamps. That never reaches a parent RecyclerView's touch helper, so dragging a sort handle does nothing. This is why the merchant tests carry their own drag helper that works out handle offsets by hand. Instead I will take the view's location in its window and dispatch to `getRootView()`, so the window hierarchy routes the event and interceptors see it. Between steps I idle the main looper 16 ms and stamp each event with the current uptime. Item touch helpers schedule frame work, so they need real time to pass. The eleventh step is the up event, at the full dy. With this, the test-only `Kitchen.drag` and the helper in `ProductSortActivityTest` can go, and the test can call `host.drag("sort_handle#1", …)` directly.

I also want `touch(x, y)` for things with no text or id, such as a picture-only guide. It takes screen pixels, the same ones as in the PNG, subtracts the decor view's on-screen location, and dispatches a down and an up 50 ms apart to the topmost window's decor view. The start-screen driver can then accept `tap X Y` and `drag id px` commands.

Edge cases: clearing must match the exact class, not a subclass, and must keep `requestCodes` in step with `stack`. With no dialog showing and no activity, `back` would fail, but so did the old code. For `touch`, a dialog window that sits offset on screen is covered by the subtraction.

The tests should pin these down. The settings switch test should hold the settings activity, press back once, and assert that the latest dialog is no longer showing. It should also assert that the settings activity is destroyed. The sort test should reorder dishes using only `host.drag` and still get the success toast.